RemarkSucceedDialog's two-argument constructor ignores the theme resource a caller passes and always applies NormalDialogStyle. Callers who want a different dialog theme cannot get one. The passed theme should be honoured, and the existing full constructor should keep looking exactly as it does now.

Right now `RemarkSucceedDialog(Context, int themeResId)` hands `R.style.NormalDialogStyle` to the `Dialog` superclass and drops `themeResId`. The Javadoc even says so. The long constructor, which takes type, username, score, the user id list and avatar, delegates with `this(context, 0)`. It gets NormalDialogStyle only because the argument is thrown away.

I'll make the two-argument constructor pass `themeResId` straight to `super`, and delete the comment that calls the argument unused. That exposes the long constructor: it would pass 0 and fall back to the platform default theme. So it has to pass `R.style.NormalDialogStyle` itself, which keeps its look unchanged. Any other place that calls the two-argument form with 0 or a dummy value now gets a real theme applied, so those call sites still need a look. A test should check that the long constructor still uses NormalDialogStyle and that a custom theme id given to the two-argument form is the one actually applied.